Several local variables in ConnectionManager have names that say the wrong thing. The string that readStream builds from a BufferedReader is called inputStreamReader, and the error bodies read on non-OK responses are called inputStreamRes. Readers can mistake these for stream objects when they are plain text. I want these locals renamed to say what they hold, with no change in behaviour, so the networking code is easier to read and review. The same cleanup is being done in other classes of the SDK.

In ConnectionManager, readStream wraps the given InputStream in a BufferedReader. It appends each line plus a newline to a StringBuilder, closes the reader in a finally block, and returns the text. That result sits in a String local named inputStreamReader, which reads like a java.io.InputStreamReader. In the three request methods, a response code other than HTTP_OK makes the code read the error stream into a local named inputStreamRes and log it with "Error response body ". Two of those methods also set dataSendSuccess to false. The name hides that this is the server's error payload as text.

I'm only renaming locals. The one in readStream becomes text, and the three in the error branches become errorBody. I'm not reshaping readStream, for example by switching to try-with-resources or dropping the trailing newline. Other code probably depends on the line-plus-newline output, and that kind of rework is a separate decision from naming. For the same reason the log message strings stay exactly as they are, so anyone filtering logs sees no difference. Each name is confined to its own method or branch, so nothing outside the file refers to it and no callers need to change. The other renames going on across the SDK are independent edits of the same kind.

Because behaviour must not move, the useful check is that the code compiles and existing behaviour holds. readStream should still return every line followed by '\n'. A non-OK response should still log its error body and report failure where it did before. A test that feeds a small multi-line stream into readStream and compares the exact string would pin down the first point. There are no edge cases beyond what the existing code already handles.